The add-device dialog is a cached singleton. Opening it from a different screen (a different Context) still reuses the instance built for the first screen. It should be recreated when the caller's context differs, so it shows on the current screen and not one that may be gone.

Right now showDialog builds a new AddDeviceDialog only when the static dialog is null. After that, every call reuses the cached instance and ignores the context, locationRid, extend info and callback passed in. When a second Activity calls this, the dialog is still bound to the first Activity's context, and that window may already be finished. Showing it there is wrong and probably fails. It also keeps the old Activity reachable from the static field.

The smallest fix is to also rebuild when dialog.mContext differs from the context passed in, compared by reference. Reuse within the same screen stays as it is: locationRid, cloneExtend and the callback are still ignored while the cached dialog matches that context. I considered rebuilding on every call, but that would drop the existing reuse behaviour the doc comment describes. I'm updating that comment to say reuse happens only for the same context. I still need to confirm mContext is the field the constructor sets. A test should check that two calls with the same context return the same instance and calls with different contexts return different ones.